When a video URL is resolved through the proxy, playback cannot start until the proxied address comes back, and only then do the playlist and its first segments begin downloading. That delay shows up as slow startup. The playlist and its first few segments should already be fetching into the proxy's cache while the proxied URL is being resolved. This also needs to work with the proxy configuration's current method-based interface for reading state and toggling pause.

Right now `getAgentedUrl` records a start time and calls `proxyConfig.requestUrl`, and nothing is fetched until that callback fires and the player asks for the content. I can start loading earlier by calling the existing `loadProxyUrl` with the same URL, a zero offset and a count of 3 before `requestUrl`. I'd rather do this than wait for the callback. The point is to overlap the warm-up with URL resolution, and delaying it into the callback would lose exactly that overlap. I'll add a short comment saying the playlist and first segments are cached in the meantime, so nobody later moves the call.

The proxy config object now exposes its state through methods instead of properties. So `proxyAddress`, `isReady`, `isRunning` and `currentUrl` become `getProxyAddress()`, `isReady()`, `isRunning()` and `getCurrentUrl()`. Setting `isPause` becomes `setPaused(value)`. These are mechanical updates at every read site: `proxyAddress`, `isProxyEnabled`, `schedulePeriodicCheck`, the reset path that calls `HostChecker.putHostExpires`, and the event handler that logs "Start to check proxy". The semantics stay the same. Other callers of the config elsewhere in the project probably need the same treatment, and I still need to check them.

There are edge cases to check. I need to confirm `loadProxyUrl` tolerates being called when the proxy isn't running or is disabled. It should probably be a no-op rather than throw. A second prefetch for the same URL should also not duplicate downloads. A test should verify that `getAgentedUrl` triggers a load for offset 0 and 3 items before the `requestUrl` callback completes, and that the callback still receives the proxied URL unchanged.